The AppsFlyer tracker no longer fits the common library around it. It still calls helper classes and methods that were renamed or replaced: the parse, channel, config, statistics, foreign-region and performance helpers. The attribution statistics route also needs an AppsFlyer provider to pass its calls to (init, play time, revenue, day start, events, time level, manual session start), and the tracker is not one. I want the tracker to build against the current helpers, behave as it does today, and be usable as that provider, so AppsFlyer attribution and events keep flowing through the statistics route.

Today the tracker reads numbers and flags through ParseUtil, gets the channel from ChannelUtil, checks the foreign region with AmazonBannerManager.isInForeign, sends its "af_callback" event through StatisticUtils.onNewEvent, reads local config through com.common.common.AppConfig, reads the online delay time through ConfigReader.getOnlineParam, and times initialisation with PerfTracker.start and PerfTracker.end. The library now offers NumberUtils, ChannelHelper, OverseasUtil, StatisticHelper.trackEvent, ConfigHelper, and ConfigReader and PerfTracker under new packages. So most of the work is moving each call to its current counterpart without changing what the tracker decides.

The parsing calls are where behaviour could quietly drift. NumberUtils.toInt and toFloat trim the input and return the default on any exception, null included. That keeps "report_af_event_state" off when missing or unparsable, and keeps the -1 sentinel for "revenue_proportion" so the ConfigHelper fallback and the 0.7 default still apply. The day-start flag is stored as "true" or "false". NumberUtils.toBoolean with a default of false reads both, also treats whole numbers as "not 0", and returns false for anything else, so an unreadable flag still reports the day event. NumberUtils.toStr returns the default for null or empty, which gives the same empty string I expect for the "af_route_host" check. Whether ConfigReader.getString returns the online value the way getOnlineParam did still needs a look. So do PerfTracker.logStartTotal and logPostFirst, to confirm they pair up as start and end of the "af_callback" timer.

The bigger need is the provider. The route's interface asks for initSDK, onEventOnLineTime, onEventRevenue, onEventNextDayStart, two onEvent overloads, onEventOnLineTimeNum and manualStartLogSession. The tracker already has a member for each: init2, onUserDuration, reportRevenue, reportDayStart, trackSimpleEvent, trackEvent, reportTimeLevel and triggerDelayReport. I could rename those members to the interface names, but other code probably calls them directly, as the static notifyCallback suggests. I could also write a separate adapter class, but that only adds a layer over the singleton. Implementing the interface on the tracker itself, with each override handing straight to the existing member, leaves the current API alone and puts the delay gating, consent and caching in one place.

The delay logic has to survive the move. In the foreign region, the play-time check returns false before reading any config, so only triggerDelayReport ends the delay there; manualStartLogSession must lead to exactly that method. setConsentData2 still returns early when not overseas, now via OverseasUtil.isOverseas. The Google UTM report and configCollection both read the channel through ChannelHelper, and the "google" substring check must stay the same.

Beyond this file, the route side that calls the provider has to get this instance, probably through the singleton, and the new imports must resolve. ReportHelper comes in with the rest. I should confirm it is used or drop it, so nothing is left unused. Any other caller of the old helper names in this module also needs the same move.

Tests should check that each provider method reaches its matching member with the same arguments. They should check that day-start keys stored as "true" skip the event while "false" or a missing value fires it for days 1 to 7. They should check that a missing online revenue rate falls back to local config and then 0.7, and that "report_af_event_state" missing or non-numeric means disabled. Finally, overseas the play-time delay never ends on its own, but manualStartLogSession ends it.